The recycler row callbacks pass bare integers (1 for open, 2 for edit, 3 for delete) as action codes, and the listeners compare against the same literals. This makes adapter–fragment contracts easy to break silently. Action codes should be named and shared across adapters and their handlers.

Right now the shared-user adapter's delete button calls callback.onClick with the row's userId and a literal 3, then closes the swipe layout. The zones adapter does the same with 3, 2 and 1 for delete, edit and row tap, and ZonesListFragment's onClick matches those same literals in its when branches. Nothing ties the numbers together except comments. A typo or a reordered code would compile and quietly route a tap to the wrong branch, possibly a delete. I want named constants in the constants package, with OPEN, EDIT and DELETE keeping the values 1, 2 and 3. That way RecyclerClickActionCallback's onClick(id: String, action: Int) signature and any other implementers keep working unchanged. A sealed type or enum would be stricter, but it would change the callback interface and every implementer at once, so plain Int constants are the smaller step.

Every call site and when branch that uses these literals has to switch over together. The shared-user list's handler probably still matches a literal 3 and needs a look. A test should pin down that the constants keep their 1/2/3 values, and that a delete tap reaches the delete branch with the right id.